The Robolectric screen tests each repeat the same three setup steps: reset to a fresh sample database, make background tasks run in place, and start a plain host activity. This copy-paste drifts easily. Each test class should get a ready host in one place, with no change in behaviour.

Today ListTasksTest's setUp calls FreshDatabase.forget(), then overrides the ShadowPausedAsyncTask executor with Runnable::run, then builds a bare Activity through Robolectric. ViewTaskTest, ListTodayTasksTest, QuickNoteTest, ListQuickNotesTest, TaskAlarmReceiverTest, ViewQuickNoteTest and TaskTest repeat the same three lines, and each imports ShadowPausedAsyncTask only for this. FreshDatabase already holds the database reset. I'll add a static host() there that runs the three steps in the same order and returns the activity. I'm not using a JUnit rule or a shared base class. The tests already call FreshDatabase, so a single helper call is the smallest change and leaves each @Before free to do its own extra work.

Order matters. The database has to be forgotten, and the executor overridden, before the activity and any later ClearSamples activity start. ClearSamples setup and idleMainLooper remain in the tests that had them. In each test I'll drop the now-unused ShadowPausedAsyncTask import. The Robolectric and Activity imports probably still need a look per file. The existing tests will show that nothing changed.